The route config lambda class no longer lines up with the network package. It imports an interceptor class and a send-without-request rule under names that the network code now exposes as `BackendInterceptor` and `TimeoutConfig2`. Several of its kinds also call into serialization, lifecycle and navigation symbols with unclear names that the app has no business calling. Since `BackendApi` now builds its HTTP clients through these lambdas, this class has to compile cleanly. Its client setup must also stay the same: same interceptor order, same bearer-auth rules. Kinds that nothing uses should stop reaching into library internals.

`ConfigLambda` dispatches on a kind number and casts `value` to one fixed type per kind. The kinds I care about set up the HTTP stack. One adds three application interceptors and one network interceptor to the OkHttp config. Kind 27 configures `BearerAuthConfig` with a send-without-request rule, `loadTokens`, `refreshTokens`, and then a second send-without-request rule that replaces the first. Today those kinds build `HttpInterceptor` and `SendWithoutRequestRule`. In the network package the interceptor is now `BackendInterceptor`, which `BackendApi` already added in the same order. The rule lambdas live in `TimeoutConfig2`, where kind 0 returns true and kind 1 returns true only when the request host is localhost, 10.0.2.2 or get-info.example. So the fix for those two kinds is mostly a rename onto the classes that actually exist.

The awkward part is `sendWithoutRequest`. It expects a `(HttpRequestBuilder) -> Boolean`, but `TimeoutConfig2` is declared as `(Any?) -> Any?`. I could write a small wrapper lambda, but then the rule would live in two places. Instead I cast `TimeoutConfig2(0)` and `TimeoutConfig2(1)` to the expected function type. Generic function types are erased at runtime, and both kinds return a Boolean, so the cast holds. `BackendApi` already does the same unchecked cast for its client blocks, so this follows the existing pattern. The comment on kind 27 should name `TimeoutConfig2(1)` as the rule in effect. That means the bearer header goes out up front only for those three hosts.

Kinds 10 to 13 call `SerialDescriptorsKt.a`/`b`, `JsonElementSerializer.a` and `JsonObject.a` on descriptor builders and map entries. Kinds 15 to 17 work on types with unclear names such as `d5.c_2`, `j5.t_2` and `m5.b_2`. Kinds 16 and 17 are identical and return a back-stack-like entry or null. None of this is app configuration. The serialization library runs its own descriptor building, and no caller passes these kinds as far as I know, though I still need to grep for `ConfigLambda(1x)` to be sure. I'll collapse both groups into arms that return `Unit`, with a short comment on each saying why. Keeping the kind numbers means the other numbers don't shift, and that matters because `BackendApi` and the lambda groups refer to kinds by number. With those arms gone, the serialization descriptor and `JsonObject` imports can go too.

There is one behaviour edge. Before, passing kind 10 to 17 with the wrong type threw `ClassCastException`, and kinds 16 and 17 could return null. Now all of them except kind 14 return `Unit` for any input. The class comment promises that a wrong type throws, so I'll note that these kinds no longer cast at all. Kind 14 stays as it is and still returns its `Int` input unchanged.

Elsewhere, `BackendApi` now builds `httpClient` from `ConfigLambda(28)` and the auth client from `TimeoutConfig2` kinds 6 and 5. Its comment says the gates come from `ConfigLambda` kind 21, so I need to check that kind 21 reaches the interceptor kind and kind 28 leaves out bearer auth. `loadTokens` became internal so that `LoadTokensBlock` can reach it. `TimeoutConfig2` also imports `ConfigLambda`, so the two classes refer to each other. That is fine in Kotlin, but it is worth keeping in mind.

A test should pin down a few things. Applying the interceptor kind to an `OkHttpConfig` should register `BackendInterceptor` 0, 1 and 2 as application interceptors and 3 as the network interceptor. Kind 27 should leave a send-without-request rule that is true for a request to localhost and false for some other host. Kinds 10 to 13 and 15 to 17 should return `Unit`, and kind 14 should return 120 for 120.